In the person-info screen, the registration-time field is named `reqTimeTv`, as if it were a request time, yet it is bound to the reg-time view and filled from `getRegistTime()`. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it shows, with no change in behaviour.

The activity keeps a `TextView` for the registration time, looks it up with `$(R.id.person_info_reg_time_tv)` and later sets its text from `bean.getRegistTime()`. Everything about it concerns registration, but the field is spelled `reqTimeTv`, which reads as "request". Nothing is broken at runtime. The name is simply wrong, and readers could mistake it for some request timestamp. The fix is to rename it `regTimeTv` so it matches the view id and the getter.

This is part of a wider pass that replaces vague or misleading names in several activities with descriptive ones. I am not renaming the layout id or the bean getter. `person_info_reg_time_tv` is already correct. Renaming layout ids, such as the `req_` ones used elsewhere, would also mean touching XML, so that can wait.

The field is private, so the rename only needs to cover the declaration, the lookup in the init code and the `setText` call. Those should be its only uses, but a project-wide search for `reqTimeTv` is a cheap check. No test should change. Compiling the project and checking that the registration time still appears on the screen is enough.